In the terminal-point move of the shoot check, the check result for a moved end is recorded at different moments depending on what happens to the partner polyline. When a new vertex is successfully inserted into the partner, the result is recorded before the same-point insertion step runs. In every other case it is recorded after that step. The recorded information should be captured the same way every time: once, after all edits for the move are complete, whether or not the partner received a new vertex. This keeps the check records consistent with the final geometry.

Today moveTerminalPoint stores the polyline's pre-state and moves the end vertex with setXYZ. If the partner has no vertex at the terminal point, it calls insertOn2D or insertOn3D depending on do2Dmove. On a successful insert, it sets isPartnerInsert and calls setCheckedInfo straight away. On failure it only writes a Chk.wrt trace. insertSamePoint then runs, and setCheckedInfo is called again only if isPartnerInsert is false. So the successful-insert path records its check info before insertSamePoint has touched dxfPolyline and the partner. The other paths record after it. insertSamePoint receives both polylines and the segment tile, so it probably can add vertices or change state that setCheckedInfo relies on, such as what pointNo refers to. Recording before it risks a stale or inconsistent record that differs from the other paths for no good reason.

I plan to drop the isPartnerInsert flag and the two early setCheckedInfo calls. A single unconditional setCheckedInfo goes after insertSamePoint, just before return true. The insert calls collapse into negated conditions that keep only the Chk.wrt failure traces. I am choosing this over keeping the flag and moving the early calls, because every path now ends at the same point with identical arguments, so there is nothing left to branch on. The arguments stay the same, including the original end position built from pointX, pointY and pointZ, so the comment about recording the original end position still holds.

Tests should cover three cases: a 2D move with a successful partner insert, a 3D move with a successful partner insert, and a move where the partner already has the point. Each should check that exactly one check record is produced and that it is taken after insertSamePoint. A failed insert should still leave the trace message and still record once.